The API-level checks in the permissions helper compare against bare integers: 29, 30 and 33. When reading the code, you have to remember which Android release each number stands for. Please express these checks with the named Android version codes so the intent is clear at a glance. The behaviour must stay exactly the same on every API level.

Right now PermissionsUtils gates several branches on Build.VERSION.SDK_INT against literal numbers. Background location is appended at 29 and up. The storage list adds READ_MEDIA_IMAGES at 33 and up, nothing from 30 to 32, and WRITE_EXTERNAL_STORAGE below 30. checkStorage switches to Environment.isExternalStorageManager at 30 and up. The comments already spell out these ranges, but the conditions themselves are magic numbers. I want to use the framework constants instead: Build.VERSION_CODES.Q for 29, R for 30 and TIRAMISU for 33. These resolve to the same integers, so every comparison keeps its exact bound and direction and no behaviour shifts.

I could add local named constants, but the framework already provides these names and lint tooling understands them. Local constants would only duplicate them. TIRAMISU requires compiling against SDK 33 or newer. The code already references READ_MEDIA_IMAGES, so the compile SDK is probably high enough, but that's worth confirming. I'll keep the existing comments that mention API numbers, since they still describe the ranges accurately. No other files need to change. For tests, I'd check the permission lists and checkStorage results at API levels 28, 29, 30, 32 and 33. That pins down the boundaries and confirms they match the current behaviour.